The measurement-units settings screen, with its kilograms/pounds and centimetres/inches switches, has a view model whose state updates do not go through the state exposed to its reducers. They should, so that the screen builds and behaves like the other Orbit-based view models. The screen must keep showing the stored units, switch at once when tapped, return to the previous position if saving fails, and always clear the loading flag afterwards.

In `SettingsUnitsViewModel`, every `reduce` block calls a bare `copy(...)`. This covers mapping the two observed repository units into `isWeightInKg` and `isHeightInCm`, the optimistic update in each switch handler, the rollback to `previous` in `onFailure`, and the final `isLoading = false`. The lambda passed to `reduce` probably runs on a context object that exposes `state`, not on the state itself. If so, a bare `copy` does not resolve to the state's data-class copy. Other view models in the project write their reducers against `state`, and `UserBlockFlagsViewModel` has helpers defined on `IntentContext<ViewState>` that return `state.copy(...)`. That points to `state.copy(...)` being the form these reducers need.

I am writing `state.copy(...)` inside each reducer rather than building a new state outside it from captured values. Reading `state` inside `reduce` picks up whatever is current at that moment. An emission from the combined unit flows can arrive while `updateHeightUnit` or `updateWeightUnit` is still running, and a snapshot taken before the call would overwrite that update. `previous` is still read from `state` before the optimistic update, so a rollback restores the position from before the tap, not a default.

The control flow stays the same. The failure branches still log, post `SideEffect.ShowError` and revert, and the closing `isLoading = false` still runs on both success and failure. A test should fake the repository. It should check that a failed weight or height update leaves the switch at its original value, emits `ShowError` and ends with `isLoading` false. It should also check that a successful update keeps the new value.